In the support tab, the composable that draws the "new support case" form takes its state holder under the parameter name `root`. The name says nothing about what the object is. Readers are left wondering whether it is a screen-level root or something larger, when it is the form's own content holder. The same sort of misleading name shows up in other parts of the UI code. I want the parameter to carry a name that says it is the support case form. The form's behaviour must not change at all. This only matters for readability and later maintenance.

Right now `ColumnScope.Content` takes a single parameter named `root` of type `SupportCaseFormContent`, and it reads everything through it. That covers the `supportView` switch on the "Volver" button and the `linkedAppointmentId` check that shows the linked-appointment card only when the id is greater than zero. It also covers the five linked-appointment holders passed to `supportLinkedAppointmentContent`, the subject and message fields, whose `enabled` is tied to `!creatingCase.value`, the category and priority chips built from `categoryOptions` and `priorityOptions`, and the create button. That button launches `createSupportCase` on the holder's `scope` and passes along a long list of state holders. The code works. The trouble is only the name. `root` hints at the top of a tree or a screen-wide object, but the type is clearly the form's own content bundle.

I'll rename the parameter to `form`. That fits the type name and the KDoc, which talks about opening a new support case. Another option is to keep `root` and add a comment, but the name is read at every use site and a comment would not help there. A full name like `supportCaseForm` would be more exact, but this composable is already scoped to this one form. The longer name would make the 24-argument `createSupportCase` call noisier without adding clarity, so the short `form` reads best.

The job is a mechanical rename across the function body, and it has to be complete. Every `root.` access becomes `form.`. That includes the ones inside lambdas: the `onValueChange` handlers, the chip `onClick`s, and the coroutine body in the button's `onClick`. The comments already say "the holders themselves are passed instead of their current values". That behaviour depends on passing the `MutableState` objects and not `.value`, so the rename must keep every argument pointing at the holder rather than its value. The `if (form.creatingCase.value) "Creando..." else "Crear caso"` label and `enabled = form.canCreateCase` carry over unchanged in meaning.

On call sites: the parameter is positional in the signature. Callers that pass it without a name are unaffected. Any caller that writes `Content(root = ...)` would fail to compile, so I need to check how `SupportCaseFormContent` invokes it. It is probably called positionally from inside the holder, but I'll confirm that. Since the function is `internal`, the search stays within the module. The same tidy-up is happening next door in `GeoPickerContent`, where the constructor property `geoSourceUri` becomes `uriHandler` to match its `UriHandler` type. That one is private, so only its two `openUri` calls for the GeoNames and Creative Commons links need updating.

There are no real edge cases, because no conditions, bounds or strings change. The threshold stays `> 0`, `maxLines = 6` and `minLines = 3` stay, and the Spanish labels stay. The one risk is a stray `root` left in a lambda. The compiler would catch that unless some other `root` symbol happens to be in scope, so I'll search the file for any remaining occurrence.

For tests, a compose UI test should pin down that the behaviour is unchanged. The linked-appointment card appears only for a positive id. Typing into "Asunto" and "Mensaje" updates the holder, and the fields are disabled while `creatingCase` is true. Tapping a chip writes the option's key, not its label. The button shows "Creando..." while creating and follows `canCreateCase`. Tapping "Volver" sets `supportView` to "home" and leaves subject and message untouched.